The download receiver posts its download and install events through an `EventDispatcher.getInstance()` accessor. The app's shared event bus is the greenrobot EventBus default instance, reached through `EventDispatcher.getDefault()`. Subscribers of that bus need to reliably see the drainage app info, the "download_end" status and the "installation_begin" events when a download completes. Today these notifications should be delivered on that one shared bus.

When a download finishes, the receiver does several things. It may split the stored string into a drainage app info object holding orderId, productId and extentList, and post it. It then posts a DownloadStatusEvent of type "download_end". For local ".apk" file URLs, and on the other branch after calling DownloadUtil.installApk, it posts an "installation_begin" event carrying DownloadUtil.getApkInfo. Every one of those posts goes through EventDispatcher.getInstance(). The EventDispatcher in com.melsaro.sdk only exposes a static getDefault() that returns EventBus.getDefault(). So these calls need to point at that accessor so the events reach the same bus the subscribers register on.

I'm keeping the wrapper instead of calling EventBus.getDefault() directly. That keeps the receiver tied to one project-level entry point. I am not changing the event types or the payloads. getApkInfo can return null for a file that holds no package, and that null still gets posted as data, which subscribers probably already handle. Other callers of getInstance() elsewhere probably need the same switch, and that still needs checking. A test should post a completed download and assert that a subscriber on EventBus.getDefault() receives "download_end" followed by "installation_begin".